The card network data source turns every exception into an error response with code 400, and that includes the exception thrown when the calling coroutine is cancelled. A screen that goes away or a superseded request therefore still gets a fake 400 error back, and the cancellation never reaches the coroutine machinery. Cancellation should propagate normally from all four card calls. Every other failure should still map to the same 400 error as it does today.

In CardNetDS, each of the four methods wraps the whole call in a try block. That covers getting the client from `retro.getClientSingle`, making the request, and checking the HTTP status, body presence and body content. Each method ends with a `catch (e: Exception)` that builds the matching Error type (ApiCardResponse, ApiCarInfoResponse, ApiCardSmsEmailInfoResponse, ApiCardMakeSmsEmailInfoResponse) with code 400 and the exception message. These methods probably run as suspend functions, and CancellationException is a subclass of Exception, so that catch also swallows cancellation. The coroutine then carries on as if a normal server error had happened, and the caller may act on a 400 that never occurred.

The smallest fix is a `catch (e: CancellationException)` placed before the generic catch in each method, rethrowing `e`. I import it from `kotlin.coroutines.cancellation`. Kotlin tries catch clauses in order, so it has to come first. I could instead check `e is CancellationException` inside the existing handler, or call `coroutineContext.ensureActive()`. A separate catch matches the existing style and keeps the Error construction unchanged. I also update the comment above the first method so it says cancellation is excluded. All four methods need the same treatment, or one call path keeps the bug. The callers of this data source may need a look to confirm that nothing downstream relies on always getting a response object back.

Tests should check that a CancellationException thrown by the API call, or by `getClientSingle`, comes out of each method instead of an Error. They should also check that an ordinary exception still gives code 400 with its message, or an empty string when the message is null.